ItemModule no longer compiles against the current module interfaces and login helper. TabModule and UriModelListener now declare their members as getter functions, and LoginManager exposes account connection as a property. ItemModule needs to match these shapes so the item tab builds and behaves as before.

Today ItemModule overrides bottomNavigationMenuId and targetUriId as Kotlin properties with custom getters. It also calls LoginManager.isAccountConnected() as a function inside getRootFragment. Across the project the interface contracts have moved. CouponModule and InformationModule are being switched to getTargetUriId, getBottomNavigationMenuId and similar overridden functions, which suggests TabModule and UriModelListener now declare these members as functions. LoginManager probably now exposes isAccountConnected as a property. Overriding a function with a property, or calling a property as a function, does not compile, so ItemModule has to follow.

I'll rewrite the two overrides as expression-bodied functions that return the same resource IDs, R.menu.bottom_menu_item and R.string.app_host_item. I'll read isAccountConnected as a property. getRootFragment already has function form, so it stays put. Behaviour should not change: the connected branch still builds the SSO web view with the item GA label. A test should pin down that both resource IDs are unchanged and that the root fragment choice still follows login state.